When a registration result is broadcast to every subscribed app, it is addressed to the stored "client:package" value rather than the package, so apps never receive it. Client id lookups also match on prefixes, so client "c" or "nul" wrongly resolves to "c1" or "null" entries. Results should reach the right package, and only an exact client id should match.

Subscribed and registered entries are stored as "clientId:package". In sendResultToAllApps I pass the whole stored value as the first argument of sendRegistrationResult, so the package slot gets "c1:com.example.chat" and no real package matches. The error code also sits in the second slot while the last one is null. I need to split the value: the part after the first colon becomes the package, and the error code moves to the last argument. I also plan to pass the part before the colon as the second argument, but I still need to check that against the signature of sendRegistrationResult.

The two lookup methods test startsWith(clientId). A shorter id that is a prefix, such as "c" against "c1:..." or "nul" against the default "null:...", passes that test. The substring after clientId.length()+1 then returns a broken package name. Checking startsWith(clientId + ":") makes the match exact and keeps the existing substring arithmetic correct. A blank id still maps to "null", and a null clientId in the subscribed lookup still takes everything after the first colon. The same fixes go into PushRegistry. Tests should check that a prefix id and an empty id deliver no message, that "nul" resolves to nothing, and that a new registration id reaches the bound app's package.